Two other Robolectric test classes, BrowserDialogsTest and BrowserPromoDialogsTest, each carry their own copy of the activity start-up wait and of the answer to the first-page keyword confirmation. The copies have already drifted apart. These tests should share one implementation so that a fix in one place covers all of them.

BrowserActivityTest already has the two helpers the other tests need. `start` sets up the controller and waits until `tabManager.getCurrentTab()` is non-null. `confirmIfAsked` idles the main looper and clicks the positive button of the latest `AlertDialog` if one is showing. Both helpers are private, so the dialog test classes reimplement them. Their start loop is a separate hand-written poll, 500 tries with 20 ms sleeps. It probably drifts from `waitFor`, since it returns silently instead of failing with "timed out".

The smallest fix is to make both helpers public; they are already static. The other classes can then import BrowserActivityTest and delegate to it. Their local `start`, `open` and `visit` wrappers stay in place, so call sites do not change. Their now-unused imports of DialogInterface, AlertDialog and ShadowDialog can go where they are no longer referenced. A shared utility class would be cleaner, but it adds a file, and this keeps the one source of truth where the behaviour is already documented. Existing tests in all three classes should keep passing. A start-up that never produces a tab should now fail loudly rather than hit a later NPE.